The caption and sticker tests are in a poor state. The burn-in test still prints timestamps to stderr and copies every rendered video into a temporary path on the machine. Its 45-degree rotation check probes points that assume the green square fills the whole sticker picture, so it is checking the wrong spots. Nothing covers what happens when the chosen file is not a real video: the user should see the "添加失败，请重新换一个视频" toast and stay on the screen. The tests should be quiet, self-contained, and accurate about rotation, and the failure path should be covered.

The end-to-end caption test opens the home screen, picks a video, adds a caption and a sticker, turns the sticker by dragging its corner, confirms, and then samples pixels of the rendered file. Several debugging aids are still in it: two stderr prints of the current time, and a line that copies the output to a fixed file in /tmp and then prints the current time, the sticker bounds and the size of the sticker view. None of this is asserted. It only adds noise to test output and writes outside the test sandbox, so I am removing all of it.

The rotation check needs more thought. It takes the sticker's centre and half-width in video coordinates. It then expects blue at 0.8 of the half-width along the diagonal, meaning inside the unturned square's corner but outside the turned one, and green at 1.1 of the half-width straight to the right, meaning past the unturned edge but inside the turned diamond. That reasoning only works if the green square fills the sticker's bounds. The aa2 sticker picture has its green square at about 0.79 of the picture, so the real square's half-width is about 0.79·hw. Its turned diamond reaches roughly 0.79·√2 ≈ 1.12·hw along the axis, and along the diagonal it ends near 0.79/√2·√2… in practice the corner region that the turn empties lies between about 0.56·hw and 0.79·hw on each coordinate. The old 1.1·hw point on the axis sits right at the diamond's tip, and 0.8·hw on the diagonal is past the unturned corner. Both are borderline or wrong.

I am choosing 0.68·hw on each coordinate for the blue probe. It lies inside the unturned green square's corner (below 0.79) but outside the turned diamond, whose edge is at x+y ≈ 1.12·hw, while 1.36·hw is clearly past that. For the green probe I am choosing 0.95·hw on the axis: it lies beyond the unturned right side at 0.79 but well inside the diamond tip at about 1.12. Both points sit with margin from every edge, so encoder blur and rounding to whole pixels should not flip them. I am rewriting the comment to name the 0.79 ratio so the numbers can be traced.

I am not changing the sticker geometry or the drag itself. The drag already asserts an angle of 45 within 0.5 degrees, and that part is fine.

The empty-caption test checks for the "请先添加文字或者贴纸" toast. It should also pin down that no activity starts, so I am asserting that nothing is next in the started-activity queue.

For the new failure case I write a small file that holds plain text instead of video into the app's files directory and point videoSubtitleUrl at it. I set caption text so the empty check passes, then confirm. Processing probably runs off the main thread, so I poll with TestMedia.waitFor until the latest toast reads "添加失败，请重新换一个视频", allowing up to 20000 ms. Afterwards I assert that no result activity was started. I am assuming the activity already shows that toast when processing fails. If it does not, the production failure handling still needs a look, and this test will show it.